When importing, a folder named "Real-Time Decision Manager 5.4" should be renamed to "Decision Services 5.5", but today the rename never happens. That folder is also wrongly taken as the migration repository name. The previous-version folder should be renamed, and only other non–"Decision Services" folders should set the repository name.

In the loop over `folders`, each `DefaultImportItem` is first tested with `name.startsWith("Decision Services") == false`. If the name passes that test, it is assigned to `RDMBaseObjectFactory._repName`. The rename check sits in the `else if`, so it runs only for names that do start with "Decision Services". "Real-Time Decision Manager 5.4" never starts with that, so the rename branch is dead code. Worse, the 5.4 folder overwrites `_repName`. Because the last such folder wins, `updateObjects` can end up opening the wrong migration repository.

The simplest fix is to check the exact 5.4 name first, rename that folder, and only then apply the prefix test to the rest. The reverse order is what causes the bug, so I can't keep it. After the rename, the folder's new name starts with "Decision Services", so leaving `_repName` alone for it matches how the other folders are handled.

A test should import a list containing the 5.4 folder and one or more other folders. It should assert that the 5.4 folder is renamed to "Decision Services 5.5", that `_repName` is never set to it, and that the last non–"Decision Services" folder still sets `_repName`.